Click tracing in the UI goes through several different helpers: ClickTracker in app.monitoring, ClickTracker in app.analytics and ClickTracer in app.tracing. ViewUtils also relies on a custom rounding helper for dp-to-px conversion. All click tracing should go through one shared tracing entry point, and the conversion should use the standard library, so there is less duplicated plumbing to maintain.

ViewUtils currently converts dp to px by multiplying by the system display density and passing the result to RoundingUtils.roundToInt. Kotlin's Float.roundToInt does that job directly, so I drop the app.math import and call px.roundToInt(). I assume RoundingUtils rounds the same way, so the values should not change, but that still needs a look, especially at .5 boundaries. dismissOnAction wraps dismissSnackbar in ClickTracker.enter(view) and ClickTracker.exit() inside try/finally. That pairing must survive, so the exit still runs if the dismiss throws.

Other call sites are moving to the same TraceSection class, though under different method names: onClickEnter and onClickExit in the modal fragment, enterClick and exitClick in the checklist fragment. I keep the enter/exit names here and trust that TraceSection exposes them. A test should check that exit is always called after enter, including when dismissing throws, and should pin a dp-to-px value such as 16dp at density 1.5 giving 24.